The logging utility class goes by four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Call sites across modules mix these names, so log calls are harder to search for and readers can't tell whether the names are one class or several. We want a single name, Logger, used everywhere. The old names should go away, and logging behaviour should stay exactly as it is.

The logging utility is declared as class LogUtils2, with a companion object holding debug, error, log, d, isDebug, printException and so on. Three typealiases point other names at it. The dialog manager, analytics records, TTS service, push services, network client and other callers all import LogUtils2 directly. My plan is to rename the class itself to Logger and delete the aliases. The alternative is to keep LogUtils2 and make everyone use one alias. I'm not doing that because a typealias cannot be seen from Java, and Java callers like EventRecord, UpLogHelper and AdModule would keep using LogUtils2 regardless.

Once the aliases are gone, every remaining reference to LogUtils2, LogUtils or LogUtil stops compiling. So I need to search the whole project for all three names, not only LogUtils2. Java sites that go through Companion just need the class name swapped, and the method names stay the same. In DialogManager, this means the import plus the three debug calls in the add path and in handleBackPress, with the same tags and messages. No behaviour changes. The check is a clean full build of every module, plus a quick look at some debug output, such as the back-press log, to confirm it still appears only when debug is turned on.